The ad listener code is cluttered with casts that do nothing. In the rectangle banner listener, every call on the stored listener or callback first casts it to IntroAdListener, and the other ad listeners wrap log strings in (Object) and activity classes in (Class<?>). This makes the ad flow harder to read and review. I want the redundant casts gone with no change in behaviour.

In RectangleAdListener every notification goes through a cast such as ((IntroAdListener) listener).onAdFailed(...) or ((IntroAdListener) this.callback).onAdLoaded(...). The cases are the cached-banner fallback, which passes false as the second argument, the three failure exits, and the normal load path, which passes showAfterLoad after AdCache.nextAd(). The fields are probably already declared as IntroAdListener, so the casts only add noise. Before I drop them I need to check those declarations. If either field is typed as a wider supertype, dropping the cast would not compile, and I would then narrow the field's type rather than keep the cast. I am leaving the control flow alone: the same early returns, the same log tags, and the same arguments to onAdLoaded.

The same cleanup applies to the sibling listeners. I will drop the cast on navigateOnError in FullScreenCallback, the (Class<?>) on the Intent targets, and the (Object) around the System.out.println strings. With a String argument, println(String) prints the same text that println(Object) would, including the literal "null" when adError is null. Any test should confirm that cached and fresh loads still reach onAdLoaded with false and showAfterLoad respectively, and that each failure is reported once.